The restart lambda in ActionRunner re-invokes ViewUtils.show in mode 0 and NackFrame.show otherwise. Those are not the composables that register it. A recomposition restart therefore redraws the wrong content. Each mode should re-invoke the guide composable it restarts, with the same button, content and flags.

ActionRunner holds a button, a content modifier and a mode. When the composer restarts a group, it forces the changed flags from the constant 49 and calls ViewUtils.show in mode 0 or NackFrame.show in any other mode. HomeGuide2.showGuide is about to store a new ActionRunner with mode 1 as its endRestartGroup.case_. For that to work, the default branch must call HomeGuide2.showGuide again. ArmingGuideContent.guideContent now takes a Button2 instead of a VehicleType, so it can accept the same button field. Mode 0 should therefore go to guideContent.

I am only swapping the call targets and leaving the argument order and the updateChangedFlags(49) handling as they are. Rewriting those would change how the restarted call rebuilds its dirty bits. I also need to check that guideContent registers ActionRunner with mode 0 when its restart group is non-null. A test should recompose each guide and confirm the restart calls the same function with the same button and modifier.